The log tag "fenvatro_logs" and several intent and preference key strings are typed out by hand across many classes. A typo in any copy quietly breaks log filtering or a key lookup. These values should each be defined once and used everywhere, so the literals cannot drift apart. Logging behaviour should stay exactly the same.

Right now FenvatroRequest logs its form-fetch failures and its SAX parsing errors with the literal "fenvatro_logs". The same literal appears in FindSuccinct, ImageProcessor and the answer-page adapters. Keys such as "FORM_ID", "FORM_TITLE", "SUBFORM_POS", "SUBFORM_ATT" and "ACCURACY_TAG" are also repeated between the code that writes them and the code that reads them. Nothing keeps those copies in sync. I want one holder of constants in org.fenvatro.android.Objects named Keys, with FENVATRO_LOG_TAG and the key names on it, and every call site refers to that.

In this class the change is small. I import Keys and replace the three Log.e tags. The messages, the Crashlytics calls and the returned FenvatroError values stay as they are. The other classes get the same replacement, and any class that lacks the import gets it. The constant's value has to match the old literal exactly, otherwise existing log filters and stored preferences stop matching. A test should confirm that FENVATRO_LOG_TAG equals "fenvatro_logs" and that each key equals the string it replaces. I should also search the project for any leftover literals.